The Robolectric tests repeat the same menu-handling boilerplate in several files. Some loop over popup menu items and invoke the one whose title matches. The account-to-account test keeps its own private copy of "choose a popup menu item and press the positive dialog button", which is almost the same as the one in the transfer test. These copies have already drifted: some fail when no entry matches, others silently do nothing. The menu tests should share one helper so they behave the same way and stay short.

In the account-to-account test, a private static `choose(int item)` takes the latest popup menu from `ShadowPopupMenu`, invokes the item reflectively, settles, clicks `BUTTON_POSITIVE` on the latest `AlertDialog`, and settles again. The transfer test already has a `choose(int item, int button)` that starts the same way and takes the button as a parameter. I want to make that one package-visible and call `TransferTest.choose(1, DialogInterface.BUTTON_POSITIVE)` and `TransferTest.choose(0, ...)` from the cancel and delete steps. Then the local helper goes away, and so do its `Dialog` and `ShadowPopupMenu` imports. `ShadowDialog` and `AlertDialog` may still be used elsewhere in this file, so I'll check before dropping any other import.

The title-matching loops in the transaction-images, payee bill-pay, merchant-payments and new-merchant tests belong in `SignedIn`, which every test already uses for `settle()`. I'll add `pick(Menu, String)`. It invokes the first item whose title matches via `contentEquals`, settles, and returns. If nothing matches, it throws an `AssertionError` naming the title. That is a behaviour change for the callers that used to ignore a missing entry: a renamed string now fails loudly instead of leaving the test to fail later for an unclear reason. It also stops at the first match, where the old loops kept going and would have invoked duplicate titles more than once. That case shouldn't occur.

Verification is the existing tests. The cancel and delete assertions in the account-to-account test must still pass: status "Cancelled", one account left. The other suites should also stay green. Once their callers are gone, I'll drop the unused `MenuItem`, `PopupMenu` and `ReflectionHelpers` imports where the compiler allows.